The address wizard bottom sheet currently holds a direct reference to the hosting NavigationActivity. That keeps the activity alive longer than it should, and the sheet breaks when recreated after a configuration change. The sheet should work without being handed its host activity.

In NavigationActivity, AddressWizardSheet is built at three places after a QR scan: "ScannedQRAgainForSameAddress", "ScannedUnverifiedAddress" and "ScannedVerifiedAddress". Each time the activity passes itself as the last constructor argument, after hashedToken and address. A DialogFragment that keeps an Activity reference is probably leaking that activity. It will also fail after recreation, because the framework restores fragments through their no-argument path and the stored reference is either missing or stale. The fragment can already reach its host through requireActivity() or its context, so passing `this` adds nothing.

I'm dropping the activity parameter from AddressWizardSheet's constructor. Inside the sheet, each use of the old field has to change to the fragment's own host lookup. Any callback into the activity should probably go through a cast or a listener interface that is resolved when the fragment attaches, not stored at construction. Since the constructor changes, every other caller of AddressWizardSheet still needs a check. A test should show the sheet for all three scan outcomes and confirm it still works after a rotation while open.